The forum home's tabs never report how their lists scroll, so the home cannot move its header or react to scrolling as the user flicks through a tab. Each tab page should report its list's scroll offset and scroll state back to the home.

Today BaseDirectoryFragment, the base of the home's tab pages, holds only a tab title and a tab position. It gives the home no way to hear about scrolling. The home's new pager adapter, HomeTabsAdapter, hands every page a TabSelectListener in getItem, so the base fragment needs a field and a setter to receive it. I'm keeping the field protected so subclasses such as ListTabFragment can call onHeaderScroll with their position and onScrollStateChanged from their own scroll callbacks. I chose a setter over a constructor argument because fragments must keep a no-argument constructor. I chose a listener over casting getActivity() because the listener belongs to the home fragment, not the activity.

There is an edge case. getItem may be skipped when the pager reuses a fragment restored by its FragmentManager. In that case the listener can be null, and subclasses should probably check for null before calling it. A test should check that a page's listener is set once getItem has run.